MainActivity has several misleading or noisy names that make the code harder to follow. The fragment created in the background runnable is a ShortPlayFragment but is held in a variable named loginFragment. The invitation-code dialog field has the unclear name dialogg. The tab-selection code casts the tag to String when the map's key type already gives a String. I want clearer names that say what each thing is, and the needless cast gone, with no change in behaviour. This matches the naming cleanup being done in QuestionsFragment and HomeFragment, so the invitation-code dialog reads the same way in each place.

In MainActivity the tab-selection code takes the one-entry map from BOTTOM_TAB_MAP and reads its single key with an explicit cast to String. The map is declared as Map<String, Fragment>, so the key is already typed as String and the cast does nothing. The comment above that line notes that a tab number missing from BOTTOM_TAB_MAP leaves stringFragment null and causes a NullPointerException. That risk is outside this cleanup, and removing the cast neither adds it nor fixes it.

In the posted runnable, the code builds a ShortPlayFragment, adds it to R.id.content under the tag "SHORT_PLAY_FRAGMENT", hides it, and commits with commitAllowingStateLoss. The local variable is named loginFragment, probably left over from copied code, and anyone reading it would think a login screen is being preloaded. I'm renaming it to shortPlayFragment. It is a local variable, so only the add and hide calls in that block use it.

The Dialog field dialogg is assigned in showInvitationCodeDialog, shown there, and dismissed in both branches of the validateInvitationCode response handler. I'm renaming it to invitationCodeDialog because QuestionsFragment uses that same name for its own invitation-code dialog in this cleanup, so the two read alike. The field is private, so every use is inside this class, but I still need to search the file for every reference, including the null checks, so none are left behind. The null-guarded dismiss and the re-show on a failed code keep their current logic; only the identifier changes.

I'm renaming rather than restructuring, for example by moving the dialog into a shared helper, because the aim is readability without touching behaviour. No behaviour changes, so the checks are simple. The project has to compile. Switching tabs should still show the right fragment. The short-play fragment should still be added hidden under its tag. A valid invitation code should dismiss the dialog, and an invalid one should dismiss it and show it again.